Two problems in the micro-company support flow. A company whose registration date is stored as a plain date with no time, such as "2015-06-01", cannot get from the support hub to the application conditions page when the user taps the application entry. Also, on the conditions page, answering "no" and then switching to "yes" leaves behind a reporting notice that no longer applies. Both should behave correctly and stay that way: date-only registrations open the conditions, and the notice list reflects only the current answer.

The hub, MicroSupportApplyActivity, loads the company into mInfo and moves on to MicroApplayConditionActivity when micro_application is tapped. The stored registration date clrq normally has the full "yyyy-MM-dd HH:mm:ss" form. When it holds only a date, the hub probably fails to parse it and never starts the conditions page. I still need to check where clrq is parsed and make it accept both forms instead of assuming a time part. On the conditions page, the cb_no/cb_yes choices appear to add entries to list_view_info_two, and choosing yes after no probably does not remove the notice the no answer added.

I am pinning both down in MicroHubTest against the existing test base instead of trusting a manual check. For the date case, I fetch the stored business through store("findAll", "businesses", "id", COMPANY_ID) and set its clrq to "2015-06-01" through its put method. I restore "2015-06-01 00:00:00" in a finally block so the other tests keep the fixture they expect. Then I start the hub, wait until mInfo is set, tap micro_application, and require that MicroApplayConditionActivity starts.

For the notice case, the radio buttons sit inside the scroll view, so I reuse the existing touch helper. It drags until the target is fully visible and then taps it. The sequence is cb_no three times, then cb_yes. After that, the list adapter must report exactly 5 entries, so any leftover notice or duplicate from the repeated no taps fails the test.